The start-up helper that drives the app to the login screen in tests stops partway on first launch. It taps the guide confirm button only when that button is already visible, which it is not until the last guide page. On a first run it can also be left on the login settings screen. Tests should get through the guide and that screen the way a real user does, and land on login.

Today the helper clicks the privacy confirm, settles, then looks up btn_guide_confirm and clicks it only if it is visible. On a fresh install the guide shows a pager, and that button probably only appears on the last page. So the check quietly fails, nothing is clicked, and the flow stalls before tv_login. Forcing a click on a hidden view would skip real behaviour. Instead I act the way a user would: if guide_view_pager is a ViewPager and is shown, I set the current item to the adapter's count minus one, settle, then look the button up again and click it if visible.

On a first run the app seems to land on LoginSettingsActivity. When a user is given, I press back to reach login. A test should check that a fresh launch reaches et_user_name and logs in. The job tests built on PatrolHost.login depend on this path.